In CALWebPageView, the page-view setup picks the background drawable from the page index in two places: once when the background ImageView is first created and again when it is reused. The two copies are identical today, but a future edit to one branch could easily miss the other. That would leave new and reused pages with different covers or page sides. The background choice should live in one place and behave the same for both paths. The same cleanup is wanted in WDWebPageView.

Right now, when bgView is null, the code creates a new ImageView and sets its background resource. It then builds LayoutParams of width by height with zero margins and calls addView. When bgView already exists, it runs the same index check and then calls updateViewLayout with the same kind of LayoutParams. The index check is the same in both branches. The last index gets cal_page_cover_rear and index 0 gets cal_page_cover_front. Other even indices get cal_page_front_right and odd ones get cal_page_front_left. Apart from creating the ImageView, the only real difference between the branches is addView versus updateViewLayout.

I'll move the background selection below the if/else so it runs once bgView is non-null either way. I'm keeping the existing comment with it. I'm not pulling this out into a helper method. The block is short, it's used once, and WDWebPageView does the same thing with its own drawable names, so a shared helper would have to take those as parameters. Moving setBackgroundResource after addView, rather than before, shouldn't change what appears, since the view gets the same drawable before this method returns. The order of the rear check before the front check still matters. When pageCount is 1, index 0 is also pageCount - 1 and gets the rear cover, and that stays the same.

WDWebPageView has the same duplication and gets the same restructuring.

A test should build a view at index 0, at pageCount - 1, at an even middle index and at an odd middle index, both fresh and reused. It should check which background each one gets, including when a reused view moves to a different index.